Callers want to copy a Credential by passing the usual override values (uuid, group, fields, tags, modified time, history, attachments, previous parent, kdbx bag) plus a bitmask saying which ones to keep from the original. No entry point named `copy` accepts that shape today, so those calls fail to resolve.

Credential already has the full-argument constructor path and a static `copy$default` that takes the original credential, the override values and an int mask. The `$` in that name is unclear, and it is awkward to call by name, so code that writes `Credential.copy(original, ..., mask)` has nothing to bind to. I will add a public static `copy` overload with exactly the same parameter list that forwards straight to `copy$default`. I will not re-implement the mask handling, because two copies of the bit-to-field mapping would drift apart. This overload has no createdRaw parameter. I need to check in `copy$default` that the creation time comes from the original.

Related call-site gaps probably belong to the same effort. CredentialField gains an `id` alias, `ByteArrays.toSet` becomes varargs, and `asIterable` gets an Iterable overload. A test should build a credential, call `copy` with various masks, and check that the result matches `copy$default` field for field. It should cover a mask of zero and a mask that keeps everything.